The angle settings panel no longer fits the shared plugin library. It still uses the old settings-callback interface and its update method. It still calls the old names for error logging, reading a double from the stored settings, and adding a component to a panel. Sibling panels such as the float settings panel are being moved to the current names. This panel should move with them so the plugin set builds as one. The panel should work as before: two angle sliders, saved azimuth and elevation, rotation applied to the data table. Separately, decoding its text table should not fail when an entry is empty.

Today AngleSettingPanel implements Configurable next to ChangeListener3, ActionListener and ItemListener. It gets settings updates through onUpdate(Object), which just calls applyAngles(true). Every catch block reports through ErrorLog.report. The panel builder and the data setter read the saved azimuth and elevation with Settings3.getDouble, defaulting to 0.0 and 45.0. The builder puts the two ValueSliders into the BasePanel with addItem. The float settings panel, ChunkedFileReader and SettingsPanel4 are all moving to ValueListener with onValueChanged, and between them to ErrorLog.log, to Settings3.get and to BasePanel.addComponent. So this class has to follow, or it will no longer compile against the library.

I am doing this as a straight rename and keeping behaviour the same. The class will implement ValueListener in place of Configurable, and the callback becomes onValueChanged(Object context) with the same body. I am not keeping a bridging onUpdate alongside it. The sibling panels drop theirs, and a leftover method would only hide a missed caller. Every ErrorLog.report becomes ErrorLog.log, including the one in the builder that rethrows after logging. Both pairs of Settings3.getDouble calls become Settings3.get, with the same keys from TEXTS and the same defaults. Because the defaults are double literals, I expect the overload to return a double, but I still need to confirm how Settings3.get resolves.

Several things stay exactly as they are. The slider ranges stay at 0.0 to 360.0 for azimuth and 0.0 to 180.0 for elevation, and the elevation slider stays inverted. The degree-to-radian conversion, the rotation.setAngles call and the notifyListeners call with TEXTS[7] are untouched. The builder keeps its calls to addGap(10) and LayoutUtil.applyStyle. Other files rename LayoutUtil.setup to configure and setGap to setPadding, though, so I still need to check that applyStyle and addGap exist under those names in the current library.

There is a second, small fix in the static block that fills TEXTS. Each entry is XOR-ed in place with a key that repeats every five characters. That loop is written as a do-while, so its body runs once before pos < chars.length is tested. For an empty entry, that means it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException during class initialisation. Turning it into a plain while loop with the same condition skips empty entries and leaves every non-empty entry decoded exactly as before. The switch on pos % 5 and the intern call stay the same. The same static-block area is also touched in ChunkedFileReader, where a length check becomes == 1. Any other class with this decode routine still needs a look.

Beyond this file, whatever calls onUpdate on Configurable implementers has to call onValueChanged on ValueListener instead. I need to check that the plugin host registers this panel under the new interface. Otherwise slider changes that come back through the settings path will quietly stop reapplying the angles. Any other plugin that still uses the old names will also break the build, so I need to search the rest of the project for them.

A test should build the panel and move each slider. It should then check that the stored azimuth and elevation update and that the data table gets a rotation for the matching radians. It should also check that with no saved values, the defaults of 0.0 and 45.0 are used. Another case should call onValueChanged directly and confirm that listeners are told with TEXTS[7]. Finally, the test should confirm that loading the class succeeds and every TEXTS entry is non-null, which covers the empty-entry loop.